In the response handler of RecommendFragment, the local variables in the recommend-data and menu-function branches have vague or inconsistent names, such as resultContent2, recommend_dto2 and result1. They make it hard to tell which payload each branch parses. Readers should be able to see at a glance what each JSON string and parsed result holds, with no change in behavior.

In the response switch, case 2 hides the loading view, reads the response as a String and parses it into a ResultDto<BizResultDto<GoodsRankDataDto>>. It then hands the result object to bindRecommendData. Case 100 reads the response via toString and parses it into a ResultDto<List<EntMenuFunctionDto>>, storing the result object in menuFunctions. The names resultContent2, recommend_dto2 and result1 carry numeric suffixes and mixed casing, and they say nothing about content. Since the case labels are only numbers, the variable names are the main clue to what each branch handles.

I'll rename them after what they contain: rankJson and rankResult for the goods-rank payload, and menuJson for the menu payload. dtos stays as it is, because it is only used within case 100. Everything else stays the same: the casts, the TypeToken types, the getResultObject calls and the switch structure. That means no test behavior should move. Each renamed variable is used only within its case, and I will rename every use inside that case, so nothing else in the file needs to change.